The WebDAV check coroutine still runs on the old project-specific dispatch helpers instead of the standard kotlinx.coroutines API. The cloud settings code around it is moving to plain Kotlin coroutines, and this class has to follow so the screen keeps working. After a successful check it should still show the success result on the main thread, and IO failures should still reach the user on the UI thread.

In CheckWebDavCoroutine, the body checks whether the server path exists, creates the directory if it is missing, and then launches CheckWebDavSuccessCoroutine. The launch goes through BuildersKt.launch with MainContext.INSTANCE and a trailing bit-mask argument of 2. The method also takes Dispatchers.BACKGROUND into a local of the custom Dispatcher type. Neither MainContext nor that Dispatcher type fit the standard CoroutineScope that CloudActivity is moving to, so this class has to drop them as well.

I'll type the local as CoroutineDispatcher from Dispatchers.getIO() to keep the existing structure, though it looks unused and still needs a check. For the launch I'll call the four-argument form with Dispatchers.getMain() and CoroutineStart.DEFAULT rather than the mask-based overload. That states the start mode outright instead of relying on default-argument flags. The IOException branch stays as it is, so a failure in either the exists check or createDirectory still skips the success launch. A test should confirm two things. First, a missing folder gets created and the success coroutine then runs on the main dispatcher. Second, an IOException raised during the exists call means no success launch happens.